The inflate listener for the game settings stub is tied to a single concrete binder, GameSetupBinder, and to that class's own parameter-check helpers. So the same listener cannot serve other game categories whose settings panels are bound differently. The listener should accept any category's settings panel, bind the inflated view through it, and write the chosen values into the shared game settings map. The null checks before binding should stay as they are.

Today GameSettingsInflateListener holds a GameSetupBinder. In onInflate it first checks the binder and the map with GameSetupBinder.checkParameter and checks the view with checkNonNull. It then calls bind on the view and passes the result to applySettings with the map. Because the field and constructor use that concrete type, every category has to go through one binder. The null checks also depend on static helpers that live on that same class. I want the listener typed against the abstract per-category settings type, SettingsDelegate. It exposes bindView, which returns a ViewBinding, and attachListener, which takes that binding and the params map. onInflate then becomes bindView on the view, followed by attachListener with the map. For the checks I'll use the standard Intrinsics.checkNotNullParameter and checkNotNull, which the other components are switching to as well. That way nothing keeps a dependency on the old binder class.

The order must not change. The binding, the map and the view are each checked before any binding happens, so a null fails early under the same parameter names, "this$0" and "$gameSettingsMap". The map stays held by reference, so entries written before inflation still apply. Every call site that builds this listener will now need to pass a SettingsDelegate, and those need a look. A test should inflate the stub with a fake delegate and verify that attachListener receives exactly the binding bindView returned, together with the same map instance. It should also verify that a null view throws before bindView is called.